The helper that shows the random dua asks callers to wrap the chosen index in a mutable holder from Kotlin's internal package, which app code shouldn't depend on. It should accept a plain index, showing the same texts and saving the same "randomForDua" value.

Right now setRandomDuaTexts takes a kotlin.jvm.internal.Ref.IntRef. It only reads its element to store under "randomForDua". It never writes the value back, so the reference wrapper adds nothing. kotlin.jvm.internal is compiler support code, not a public API, so depending on it is fragile. Callers must also allocate a holder just to pass one number. Taking an Int drops the internal import and makes the signature say what the function really needs. I'm keeping the rest as it is: data[2] goes to arabicDuaTv, data[1] goes to englishDuaTv, and the editor still uses commit, which writes synchronously on the calling thread.

Every call site that builds an IntRef has to change to pass the index directly. I still need to check each of those. MainActivity now launches the dua screen with duaPos rather than a fresh random pick. The value shown, the value saved and the value launched should probably be the same index. A test should check that after the call, the two text views hold data[2] and data[1], and that preferences hold the given index under "randomForDua".